The delayed desktop task that opens the settings editor (case 14 in TaskRunnable13) still treats the settings page as the old page-state wrapper. The settings page is now a desktop page itself. The editor transition should start with that page, tagged by the page's name.

Case 14 currently casts `second` to `PageState2`. It checks that `desktopController.settingsPage` is that same object, then takes `pageState.content` as the transition content. It builds the tag from `"editor_" + pageState.editorKey`. The identity check against `settingsPage` only makes sense if whatever posts this task hands over the same object the controller holds. That now appears to be a `DesktopPage` rather than a wrapper, so the cast and the field reads no longer fit. This probably matters across other files and needs a look where the task is posted.

The fix is to cast to `DesktopPage` and pass the page itself as the single content object. The tag comes from the page's `name`. The other guard conditions stay as they are: not destroyed, not dragging a single editor tile, window visible. The `requireNonNull` on the content stays too. A test should post the task with the current settings page and check that the transition starts with that page and the tag `"editor_"` plus its name. It should also check that nothing starts when the page no longer matches.